Tapping the splash video is meant to skip the rest of the video and open the main screen. Today a single tap opens that screen twice, because the press and the release each trigger the skip. This leaves a duplicate main screen in the back stack. One tap should start the main screen once and finish the splash.

Right now `LoadActivity.onTouch` calls `onVideoLoadEnd()` on every touch event and returns true. A single tap sends at least an ACTION_DOWN and an ACTION_UP, and a drag sends moves too. So the skip runs once per event, not once per tap. `onVideoLoadEnd` probably starts `BottomActivity` and finishes the splash, so the second call starts a second copy. My fix is to skip only when the activity is not already finishing. Filtering on ACTION_UP alone would also work, but it would still fire again if the video's own completion path reached `onVideoLoadEnd` after a tap. Checking `isFinishing()` covers every later touch event, including stray move events, and needs no extra field. The handler still returns true, so the touch stays consumed.

The test belongs in ShellTest. It builds `LoadActivity`, finds the `VideoView`, and dispatches a down and an up through `dispatchTouchEvent`. That way it goes through the real listener and does not call the handler directly. It then checks three things: the first next-started activity is `BottomActivity`, there is no second started activity (`assertNull`), and the splash is finishing. This relies on `onVideoLoadEnd` calling `finish()`, which I still need to confirm. If it does not, the guard would never trip. The test needs `SystemClock`, `MotionEvent` and `assertNull` imported.